The account status response the app gets from the server cannot carry the merchant's gift card settings, most importantly the list of card number prefixes (BINs) that identify Square gift cards. The server is starting to send these under a new field number, 55. Today the client drops that data into unknown fields, so nothing on the device can tell whether a swiped or keyed card is a Square gift card. The response message needs to parse, keep, compare, print and re-encode this gift card block like every other section, so that gift card features can read the BINs.

AccountStatusResponse is a Wire-generated message with a long row of optional fields, the last being tipping at tag 54. It has two constructors, one taking unknownFields and one passing ByteString.EMPTY. newBuilder copies each field, equals and hashCode fold each field in, toString appends the non-null ones, and the adapter covers size, forward encode, reverse encode and decode. If the server sends tag 55, decode hits the default branch and calls readUnknownField. The bytes survive a round trip, but no code can read them as typed data.

The cause is that the client schema has not been updated. The server-side proto gains a GiftCards message holding a repeated string of bins, placed at tag 55 on the response. The GiftCards message class is being generated separately, with its adapter registered under the type URL for squareup.server.account.status.GiftCards. Here I only have to wire it into the response. One could parse the BINs out of unknownFields by hand, or add them to the existing Giftcard field at tag 41. The generated code argues against both. Every section is a plain typed field with its own adapter, and Giftcard is already a separate message with its own schema. Reusing it would mean changing a message I do not own here. A new field, gift_cards, next to the old giftcard one keeps the proto and the code in step, even though the names are close.

Doing this by hand means changing every place the generator touches, in the same order. I need a public final GiftCards field with a WireField annotation for tag 55 and the GiftCards#ADAPTER path. Both constructors take a gift_cards parameter just before unknownFields, and the no-unknown-fields constructor passes it on. newBuilder copies it, and equals adds Internal.equals. hashCode multiplies by 37 and adds the field's hash, or zero when null. toString appends it only when it is not null. The Builder gets a gift_cards field and setter, and build() passes it on. The adapter gets encodedSizeWithTag(55, …), encodeWithTag in both the ProtoWriter path and the ReverseProtoWriter path, and a case 55 in decode. If I miss the reverse writer, the field is silently dropped whenever that path is used, so I have to check both.

Changing the constructor signatures breaks any caller that builds AccountStatusResponse positionally. Tests and fakes probably do this, and they still need a look and a null (or a value) for the new argument. Callers that use the Builder are not affected. A null gift_cards has to behave like a missing field. Wire's encodeWithTag and encodedSizeWithTag skip nulls, and the hash and toString handle null explicitly. Inside GiftCards, an empty bins list is the default, so an old server response gives either null or an empty list.

Other work sits around this change. GiftCardSettings is a new interface that exposes giftCardBins. Something will have to read gift_cards.bins and back that interface, probably with an empty list when the field is absent. That sits outside this message class.

Tests should pin down a round trip: build a response with gift_cards holding a few BINs, encode it, decode it, and check that equals holds and the BINs come back in order. They should also check that a payload with tag 55 no longer ends up in unknownFields. Another check is that encoding with a null gift_cards gives the same bytes as before. Last, newBuilder().build() should keep the field, and toString should include gift_cards only when it is set.